The recompose callback registered on the restart scope in this composable is set up as a method reference to the callback object's invoke, not as the object itself. The scope should hold the callback object directly, so recomposition goes through the same path as other composables.

At both exits of this composable, the early return when cachedState is not a SearchScreenState and the normal end, I ask composer.r() for the restart scope. If the scope is non-null, I assign scope.d a method reference to invoke on a new app.settings.IntInputContent built from recordId, habitId, changed and a trailing 0 or 1. The reference adds a wrapper around the object, and that wrapper's type may not match what d is declared to hold. I need to check what type d expects. If IntInputContent already implements that interface, the reference is redundant.

The fix is to assign the IntInputContent instance itself in both places and keep the 0 and 1 discriminators. I prefer this to changing d's type, which would affect every other composable. IntInputContent probably needs to implement the function interface that d expects, so I need to confirm that in its own file. A test should check that recomposing from each branch calls back into this composable with the original recordId, habitId and changed values.